On the search screen's collected dynamic-state list, a sticky search or empty event can arrive before the fragment's views exist. Also, a failed load-more is never asked for again: the next pull skips to the following page. Results should appear reliably, and a failed page should be retried.

Today onCreateView in CollectDynamicStateFragment registers with EventBus before setView(). onEvent is sticky, so registering delivers the last posted search or empty event at once on the main thread. That delivery happens before setView() has found the views. Whatever onEvent touches is then probably not ready yet. The fix is to register after setView() and before setData(). The event then sees the views, and setData() still runs afterwards. I'm making the same move in the market, home pager, home and market child fragments. Registering once the views are ready is simpler than null-guarding every view inside onEvent.

Load-more probably increments pageIndex before it makes the request. error() only closes loading and shows a toast, so the page number stays advanced after a failure. In error(), I'll step pageIndex back by one when it is greater than 1. Page 1 is left alone, so a failed first load or refresh never goes below 1. A test should make a later page fail and then pull again. The pull should ask for that same page, and the list should grow by exactly its rows, as the home test does.